The donation add-button view extends an unclearly named base class, `j_2`. It loads its backgrounds through an equally opaque helper, `a_2.d`, and implements an interface under `contract`. These names say nothing about what the view is built on. The view should read as plain AppCompat code and implement the add-button interface from `live.addbutton`, with behavior unchanged.

Today `AddDonationButtonView` extends `j_2` and implements `contract.AddButtonView`. On each update it loads one of two backgrounds with `a_2.d(getContext(), ...)`: `donationAddedBackground` for added states, where the click listener is cleared, and `donationBackground` otherwise, where a fresh listener is set. Its sibling `AddImgButtonView` is being moved to `AppCompatImageView` and `AppCompatResources.getDrawable`, and to the `live.addbutton.AddButtonView` interface. That strongly suggests `j_2` is an image-view base and `a_2.d` resolves drawables, so I'm applying the same mapping here. The donation view only uses background and clickability, which fits an image view. The button sibling maps its own `a_2.d` to `ContextCompat.getColor`, but that call takes color resources. These background ids are drawables, so the drawable loader is the correct mapping here.

What needs checking is that `live.addbutton.AddButtonView` declares the same methods `contract.AddButtonView` did, so every override still compiles. Wherever the view is inflated or cast should also still type-check. A test should pin down the behavior. An added state must show the added background and ignore taps. A non-added state must show the normal background and forward taps to the presenter.